Log lines from the thumbnail cache carry cryptic tags like "i" and "r1.i". That makes it hard to filter or even recognize which component wrote an entry when reading the file log. The same problem exists in the folder cache, upload queue and file opener. Every log entry from the thumbnail cache should be tagged with a readable name that identifies the component, so logs can be searched and understood without guesswork.

ThumbnailCache writes through FileLogger.log, passing the tag as the first argument. Right now those tags are opaque and inconsistent. The single-item load failure path and loadItems use "i". The junk-thumbnail cleanup and JSON load failure inside the index loader use "r1.i", and so does the per-href failure in the bulk load loop. I can't tell what either prefix means. Having two different tags for one class means a filter on one misses half the entries. I'll change every one of them to "ThumbnailCache", the class name, so the tag says plainly where the line came from. The message text stays as it is. Only the tag argument changes.

I could add a TAG constant, as UploadQueue does. But these are only a handful of call sites and the class has no such field today, so plain literals keep this small. The other classes get the same treatment in this pass: FolderCache moves from "r1.h"/"h" to its own name, FileOpener.getTag returns "FileOpener", and UploadQueue's TAG becomes "UploadQueue", which its uploadFiles log then uses. Anything that filters or greps on the old short tags probably needs a look. There is no behavior to test beyond the tag strings. A check that FileLogger receives "ThumbnailCache" when a thumbnail read fails would be enough.